The callback type that profile screens pass into the HTTP layer is named as if it only handled errors. In reality the executor receives it as a "filter" and hands it to its delivery step. The misleading name makes callers and presenters hard to read. It should be named for what it does everywhere it appears, with no change in behaviour.

Today `PersonalInfoActivity`, `MineFragment` and `EditMyInfoActivity` implement `app.result.ErrorCallback`. `UserPresenter.loadUserDetail` takes it as a parameter already called `filter`. `HttpExecutor.executeWithError` also takes it as `filter` and passes it to `deliver` next to the result callback, and `execute` passes null. `UserRequest` calls the same object `errorResultCallback`. The naming disagrees with itself, and "error" undersells that the object sits on the response path.

I'll rename the type to `ResponseFilter` and `executeWithError` to `executeFiltered`, and align parameter names and comments in `UserRequest`. In this activity only the import and the implements clause change. I am not touching the interface's method names, so its overrides should still match, though I'll check the renamed interface file. Every caller of `executeWithError` has to move too, and there are probably some outside the files I've listed. A test should confirm that `execute` still passes a null filter, and that a filter handed to `executeFiltered` still reaches `deliver` as before.